RoundImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, for example a vector, shape or colour drawable set from XML. Even when it does work, the image is drawn at its natural size from the top-left corner. A large photo then shows only its corner, and a small one leaves empty space inside the circle. The view should accept any drawable and fill the round area the way centerCrop does: the image covers the view, keeps its aspect ratio and is centred. Then it can be used with ordinary images and resources without crashing or looking wrong.

Right now onDraw returns early when there is no drawable. Otherwise it casts getDrawable() straight to BitmapDrawable and takes its bitmap. It then builds a circle bitmap and a result bitmap, both the size of the view, draws the source into the result at (0,0) with no scaling, lays the grey gradient over it and combines it with the circle mask. Two faults come from this. The cast throws for every other drawable type, and drawing at (0,0) at native size ignores both the view's size and the image's aspect ratio.

For the cast, I keep the fast path. If the drawable is a BitmapDrawable, I use its bitmap as it is. Any other drawable I render into a new ARGB_8888 bitmap the size of the view. Because setBounds changes shared state on the drawable, I copy its bounds first and put them back after drawing, so the ImageView's own layout of the drawable is left alone. A rendered drawable ends up exactly view-sized, so the scaling step below treats it as scale 1. That allocation, like the existing two, only works after layout, because createBitmap fails on zero width or height. The existing comment already warns about that.

For placement I take the larger of the two ratios, view width over source width and view height over source height. That is centerCrop: the image covers the view. From that scale I work out the source sub-rectangle that maps onto the view, centre it in the source, and draw that rectangle into rectF. I am assuming rectF already spans the whole view. It is built in the lines before, so I need to check it against getWidth and getHeight. I could have honoured getScaleType() and used the image matrix, but the masking pipeline works on its own bitmaps. A fixed centerCrop is simpler and matches what a round avatar needs, so the comment will say that scaleType is still ignored. Rounding srcWidth and srcHeight can shift the edges by a pixel, which is acceptable.

Tests should check three things: a VectorDrawable or ColorDrawable no longer throws; a wide bitmap is cropped equally on its left and right sides; and a small bitmap is scaled up to fill the circle. They should also confirm that the drawable's bounds are the same after a draw as before it.